The rain map timeline's frame stepping is broken: the timeline logic tries to map frame times onto scroll positions with a helper it cannot use the way it calls it. The timeline should step through each frame in order and wrap back to the first, and this should be testable on its own.

The helper `interpolateIndex` lives in this composable file next to `TooltipContent`. It is a plain top-level function taking the `Instant`, the `OffsetDateTime` range and the target `IntRange`. It maps the instant linearly with `lerp`, rounds to the nearest index, and does not clamp. `TimelineState` calls it in receiver style, as `toInstant().interpolateIndex(range, 0..scrollState.maxValue)`, in three places: the current-item lookup, the scroll to now, and `nextScreen`. Those calls don't match a non-extension function, so the timeline code probably doesn't build.

I could turn the helper into an extension on `Instant`. I'd rather keep the plain signature and move it next to `TimelineState`, which is probably its only user; I still need to check for other callers. The calls become plain calls. That file then needs the `lerp` and `Instant` imports, and this file's imports need a look for leftovers. A test should run `nextScreen` once per frame over real map-group frames. It should assert the current item visits every frame in order and returns to the first.